The VIP screen's toast image depends on whether the user's tryout has expired, but that lookup goes through UserManager while the rest of the user-session work already sits in UserSessionManager. The screen should get this answer from the session manager and stop depending on UserManager, with the same toast behaviour.

Today, in tryout mode, VipActivity launches a coroutine in lifecycleScope. It checks whether vipMode() equals 8 and awaits UserManager.fetchTryoutExpired(). When both are true it shows img_activity_vip_toast_out_of_trial, and otherwise img_activity_vip_toast_vip_only. The activity already imports UserSessionManager, so UserManager is an extra dependency kept only for this one call. I'm giving UserSessionManager a suspend lookup with the same name and meaning. It wraps RetrofitHelper.request in suspendCoroutine, resumes with data == true on success, and resumes with false from the error consumer. I'm keeping the name so the call site only changes its receiver, and then the UserManager import can go.

On failure the result is false, so the screen falls back to the vip-only image instead of the out-of-trial one. Any other callers of UserManager.fetchTryoutExpired still need a look before that function is retired. A test should stub the request three ways (true, false or null data, and error) and check which drawable is chosen alongside vipMode 8 versus other modes.